The chat entry flow carries dead code: one path builds a ChatActivity intent with the entered name and then never uses it, and ChatActivity reads the "name" extra into a local that goes nowhere. Remove this clutter so the flow is easier to follow, without changing behaviour.

In MainActivity, when the name field is not empty, the code builds an Intent to ChatActivity and puts nameEt's text under "name". It starts that intent in two places. In the third branch it builds the intent and then only calls showInterstitial(), so the intent is thrown away. The chat screen is probably opened from the ad's close or failure handling instead, and those paths make their own intent. I will delete that unused intent. In the two places that do start the activity, I will pass nameEt.getText().toString() straight into putExtra and drop the temporary `name` variable.

In ChatActivity, the hasExtra("name") block reads the string into a local and does nothing with it, so I will remove it as well. Nothing else in that file should depend on that local, but I still need to check. Behaviour should not change. An empty name still shows the "ادخل الاسم" toast, and otherwise ChatActivity opens with the "name" extra. A test should check both of these, and should check that showInterstitial() is still reached on the non-empty path.